Several entity and item classes are full of redundant casts and literal noise, such as `(Player)null`, `(double)1.0F` and `new Class[0]`. These make the code harder to read and review. The wanted result is the same behaviour written in plain idiomatic Java. In this key item, that means dropping the needless cast on the null sound source and the import that only exists for it.

In `MythicaKeyItem`, the success branch plays a sound through the level's `m_6263_`. Its first argument is passed as `(Player)null`, meaning nobody is excluded from hearing it. That cast is the only thing using the `Player` import in this file. The cast adds nothing as long as no other overload of `m_6263_` with the same arity would also accept a bare `null` in that position. The same call pattern already appears in the protector's fireball sound, so a bare `null` probably resolves the same way. I still want the compiler to confirm that no ambiguity appears.

With the cast gone, the `Player` import is dead, so I drop it rather than leave an unused import. The pitch expression, volume, sound event, source and `InteractionResult.CONSUME` return all stay exactly as they are, so the only risk is overload resolution. The other classes get the same treatment: float literals widened to double lose their `(double)` casts, pointless `(double)` casts on ints go away, and `HurtByTargetGoal` loses its empty varargs array. I have to check that every literal swap keeps its value. `(double)3.25F` is exact, so `3.25D` is too. No runtime test is needed. A successful build, plus a check that the key still plays its sound for everyone nearby, covers it.